The Maven-project test for applet parameters almost never runs. It is skipped unless the developer's own local repository already holds particular plug-in versions, and then it forces Maven offline. On CI or a fresh machine it is silently skipped, so the Java-source-in-Maven-project path goes untested. The test should run whenever mvn is on the PATH, with the plug-in versions fixed to match the project's root build so results stay reproducible. The generated project should also use a single Java release setting instead of separate source and target values.

Today javaSourceInMavenProject takes user.home into REAL_HOME and looks under .m2/repository/org/apache/maven/plugins. It only proceeds if mvn is executable somewhere on PATH, a maven-compiler-plugin directory exists, and maven-surefire-plugin/3.2.5 is cached. It then writes .mvn/maven.config with -o so Maven runs offline. The gate depends on what one developer's cache happens to hold. Anywhere else the assumption fails and the test reports as skipped rather than failed, so the run still looks healthy.

I want the assumption cut down to "mvn is on the PATH" and the offline config dropped, so Maven can download what it needs. The offline mode existed only because the versions were unpinned apart from surefire. Without it, Maven would resolve whatever defaults its own version picks. So I pin compiler 3.13.0, resources 3.3.1, jar 3.4.1 and surefire 3.2.5, the same as the root pom per the comment I'm adding. Rather than writing four plugin elements by hand, I build the list from short "name:version" strings, turning each into a maven-X-plugin artifactId with its version, and concatenate them. I also swap source/target 17 for maven.compiler.release 17, which compiler 3.13.0 supports. With the home-directory check gone, REAL_HOME has no other user here and can go. There are no other uses elsewhere in the file.

One edge case remains. The test now needs network access the first time, or a cache that already holds these versions, so a machine that has mvn but no network will fail instead of skipping. I accept that as a real environment problem rather than something to hide. The existing assertions stay as they are: the codebase URL must resolve to mvn/target/classes after the build.